The view model fields behind the school-details spinners and the document upload carry names that do not say what they hold. The five spinner selections are called docEvent, reviewEvent, approvalEvent, hostelDocsEvent and archiveEvent. The decrypted upload file name sits in a field called errorText2. As a result, the handler that copies spinner choices into SchoolDetails, and the handler that applies an uploaded name to a form row, are hard to read and easy to wire to the wrong field. Each field should be named for what it holds, and behaviour should stay exactly as it is.

In the listener, the form-event branch reads the view model's errorText2. It does nothing when that value is empty. Otherwise it writes the value into the document at selectedDocIndex, taking the row from sportForms when isSubmitted is set and from hostelForms when it is not. It then clears the field to "". Despite its name, errorText2 is not error text: the upload consumer stores the decrypted file name there. Farther down, the save path reads five selection holders by position. docEvent feeds setHostelFacility, reviewEvent feeds setHostelOwnerType, approvalEvent feeds setSchoolMessFacility, hostelDocsEvent feeds setSchoolIndoorFacility and archiveEvent feeds setNearSportsComplex. None of those names says which spinner it belongs to.

The fragment already uses meaningful local names when it binds these holders to their spinner ids. It assigns hostelDocsEvent to a local called indoorFacilitySelection and docEvent to one called hostelFacilitySelection. The meaning is known, just not carried by the fields. So I will rename the fields in DocumentUploadViewModel to match those locals: hostelFacilitySelection, hostelTypeSelection, messFacilitySelection, indoorFacilitySelection and sportsComplexSelection. errorText2 becomes uploadedFileName. The existing surveyTypeSelection field already follows this pattern, so the new names fit alongside it.

I am keeping this to a rename and leaving the item-list names alone. docItems, reviewItems, approvalItems, hostelDocList and archiveItems are just as vague, and sportDocsEvent is still unnamed. Renaming those too would widen the change and touch layout bindings that I would need to check one by one. A type change, such as wrapping the file name in an observable, would alter behaviour, and the only goal here is readability. The logic stays identical. The empty check, the clear-before-flags ordering and the null and size guards before each get all remain as they are.

Every reader and writer has to move in the same step. That means the view model declaration and its constructor initialiser, the fragment's callback and viewId wiring, the upload consumer that assigns the decrypted name, and the two places in this listener. Any data-binding layout expressions or other classes that refer to the old names probably need the same update. I still need to search the whole project, XML included, for docEvent, reviewEvent, approvalEvent, hostelDocsEvent, archiveEvent and errorText2 before I consider the rename complete. The compiler will catch the Java references but may not catch every binding expression.

There is one edge case to keep intact, and the rename must not shift it. The indices in the save path must pair each list with its own holder, so docItems goes with the hostel-facility selection and hostelDocList with the indoor one. Swapping a pair while renaming would still compile and would quietly save the wrong answer. Likewise, the file name must still be cleared after it is applied, so that a repeat emission changes nothing.

A test should set each of the five selection positions to distinct values over populated lists, then trigger the save click. It should assert that hostel facility, hostel owner type, mess facility, indoor facility and near-sports-complex each receive the id from the matching option. A second test should set uploadedFileName and emit the form event with isSubmitted set both ways. It should check that the right list row gets the name, that the field is cleared afterwards, and that an empty name leaves the rows untouched.